On the rewards landing screen the sort tabs never show which sort is active, and the chosen sort is not reliably remembered. Picking a tab and coming back, or returning after process death, does not restore the same sort, and the tab row has no selection highlighted. The sorted sections and the tabs should agree on one stored choice. It should default to chronological when nothing has been picked. The screen should also keep building against the current rewards repository, feature-flag and user APIs, so that the landing and redemption-status flows still work.

Today the view model reads the sort through `savedStateHandle.getStateFlow(key = SAVED_STATE_KEY, initialValue = "selected_sort_method_name_flow")`. `SAVED_STATE_KEY` is `ChronologicalSort.sortName`, so the chronological sort's name is used as the key, and the literal `"selected_sort_method_name_flow"` is what a fresh screen gets as its "sort". On the write side, `SortMethodSelectedCallback` calls `set(sortMethod.label, "selected_sort_method_name_flow")`. That stores the same literal under whatever label was tapped. The key and the value are swapped on both sides, so the combined sections never see a real sort value. The `uiState` combine also discards the sort (`_`) and passes only `listItems` and `loggedIn` into `Success`, so the tabs have nothing to compare against.

The fix is to make `"selected_sort_method_name_flow"` the key on both sides and to store the option's `sortKey` as the value. The default becomes `SAVED_STATE_KEY`, which I switch to `ChronologicalSort.sortKey`. The name `SAVED_STATE_KEY` is now misleading, since it holds the default value rather than a key. I leave the name alone for now because it is a `@JvmField` that other code may reference, and I add a comment saying what it holds. I use `sortKey` instead of `sortName` or `label` because the tab renderer decides selection with `option.sortKey == selectedSortMethod`. Storing anything else would still leave no tab highlighted.

In `uiState` I keep the sort value from the combine and build `Success(content = listItems, selectedSortMethod = sortMethod, isRefreshing = false)`. `Success` has no parameter for the user, so the user flow still drives re-emission, but its value is dropped. I considered deriving the selected sort from the sections, since they already carry it. Reading `savedSortFlow` directly is simpler and comes from the same source the sections use, so the two cannot disagree. `isRefreshing` is always false here because loading is already shown through `SortedRewardsState.Loading`, which still wins while `loadingState` is true.

The rest follows the APIs this file now has to build against. The redemptions come from `redemptionsFlow()`, synced with `refresh(force = false)`. Single lookups go through `getMerchantDetails`, and the alertable check reads `redemptionRepository.redemptionsFlow()`. Flags use `RewardsLandingFlag.accessFlow()` and `hasAccess(MerchRewardsFlag)`, and the user comes from `getUserFlow()`. The scroll state starts at `SectionScrollState.Idle.INSTANCE`. The constructor takes `FeatureFlags` as an `override val flagsUseCase`, which probably satisfies `FlagsProvider` directly, so `flags()` loses its `override`. `Cancelled` now takes `messageId`, and the gift-card field is `canceledByUser`.

The declined and canceled checks need care. The redemption model now exposes `isProcessing` and `isAvailable`. Per the models' getters, these are the declined and canceled flags respectively, which the names do not suggest, so I leave a comment. The existing order stays: declined is checked first, so a redemption that is both shows the declined sheet. An unknown id still returns without setting a message. Any remaining alertable redemptions still suppress the sheet entirely.

Tests should pin down several things. With an empty `SavedStateHandle`, the first `Success` should carry `ChronologicalSort.sortKey`. After invoking the callback with the alphabetical option, `uiState` should emit that option's `sortKey`, and the value should survive a recreated view model built on the same handle. While `loadingState` is true, `Loading` should win. On the status side, the tests should cover declined-over-canceled precedence, both branches of user-canceled versus support-canceled, and merch redemptions routing to details or to the unavailable screen depending on the flag.